Tests that share a JVM leak state into each other. A screen that has finished, such as the login screen after sign-in or a wizard after back, is never destroyed. It stays registered on the app's event bus and keeps reacting to events in later tests. Timers in the started services keep firing, and AsyncTasks or Ion requests from one test can still be answering when the next test begins. One test class already clears the bus by hand. Every test should end as the app's process would end, so that each test starts clean and results are reliable.

Today the host helper builds activities with Robolectric.buildActivity(...).setup() and drops the controller. That happens in startNext, in signIn for the welcome screen, and in the copies of that code in InstallTest and DemoTest. Nobody ever pauses, stops or destroys them. A screen that calls finish() only gets its isFinishing flag set. Its onPause/onDestroy, where it would probably unregister from the Otto bus, never runs. The bus in BusProvider is static, and so is the app's database. Because of that, a finished AuthenticatorActivity or wizard from one test method still has handlers on the bus when the next method runs. CardWizardPathsTest works around this with freshBus, which empties Bus.handlersByType and producersByType by reflection before each test.

My plan is to keep the controllers. I'll route every activity start through one method, show(Intent), and track the controllers in a static list tied to the current Application. Robolectric gives each test a new application, so if the Application differs from the one the list was kept for, I clear the list. Android's lifecycle order matters here. When a new screen comes up, the finished ones should be paused first. Then the new one is created and set up, and only after that are the finished ones stopped and destroyed. That way a screen that unregisters in onPause does so before the next one registers. startNext, signIn and InstallTest.startForResult can all share show(). DemoTest can use it for the home screen too.

Destroying screens is not enough by itself. I also need an end() that tests call in @After before the server stops. It destroys the finished screens left over, and shuts down the ExecutorService fields of each started service. I find those fields by reflection rather than naming them, so any service with a timer executor is covered. Then it runs the main looper until background work has been quiet for more than a second, with a cap of 60 seconds. Last, it clears the bus maps as freshBus did, as a backstop for screens that are still live rather than finished. That lets freshBus go away. The service shutdown only happens when servicesOf is the current application, so I don't touch stale controllers.

For "busy" I check both AsyncTask.THREAD_POOL_EXECUTOR and the app's TASK.THREAD_POOL_EXECUTOR, counting active threads and queued work. I also check Ion's instances and each instance's inFlight groups through getPendingRequestCount. Ion changes those maps on its own threads. So I copy under the same locks Ion probably uses, Ion.class and the instance. If a ConcurrentModificationException still slips through, I treat it as busy instead of failing. The quiet window matters because an answer arriving on the looper can start new work. A single idle check would miss that.

One edge case is a screen that never finished, such as home. It stays in the list and isn't destroyed, so the bus clear covers it. Another is the welcome screen that LoginTest still builds directly. That one isn't tracked, which is fine since it doesn't finish there.

For tests, LoginTest gets a check that pressing back on the login screen finishes it. Welcome must stay unfinished, startNext must return null, and no account may be created. InstallTest first opens a removal and cancels it, then installs. It then asserts that device 51 is still on the server, still in DeviceModel, and "Desk lamp" is still listed. That pins down that the abandoned wizard's screens no longer act on later sync events.